Opening a deep link to a test series pack does not attach the pack to the logged-in user's cart. The cart row is not keyed by the user's real id, so the pack is lost or lands under the wrong key. Deep-linked packs should end up in the signed-in user's cart. This deep-link screen should also use the same base activity as the app's other screens.

In `sendToAppropriateActivity`, the test-series branch reads the user id with `PrefsHelper.getString("user_id")`. It then uses that value three ways: to check whether a cart record exists, to update the `test_series` field, or to build a new `CartItemDetails`. The user id is probably saved in prefs as an int. If so, the string read does not return the real id, and the cart lookup and insert use a key that no other part of the app expects. The DAO methods and the `CartItemDetails` constructor take a String key. So the smallest fix is to read the id with `PrefsHelper.getInt("user_id")` and pass `String.valueOf(...)` of it at all three call sites. Changing the DAO's key type would ripple into the database schema, which is more than this needs.

The activity also extends `BaseActivity`, which differs from the rest of the app. I'll switch it to `EduGorillaBaseAppCompatActivity` and drop the `base.BaseActivity` import. I still need to check that every inherited member this class relies on exists on the new base. One edge case is no logged-in user: `getInt` then returns its default, and the resulting key is still worth a look. A test should cover two cases, both with the user id stored as an int and a link carrying a pack id. With no existing row, a new cart row is inserted keyed by that id's string form. With an existing row, only its `test_series` is updated.